In the shared feed list, "hope" entries always show the address-and-time area, even when they have no address or time. Because rows are recycled, an address or time from an earlier entry can also show up on a later one. Only the parts that have data should appear.

In the hope branch of the view holder, hopeAddressAndTimeContent is first set to VISIBLE no matter what. After that the code only ever sets views to VISIBLE: hopeAddress when getExt1() is non-empty, and hopeTime when getExt2() is non-empty. Nothing hides them again. Rows in a list view are probably recycled, so a hope entry with neither field keeps an empty container on screen. An entry with only one field can keep the other child visible from whatever row used this holder before.

I will start the container as GONE and let the existing non-empty checks turn it on. Each child also gets an explicit else that hides it, so every bind sets all three views. That seems better than only changing the initial value, because the child views would still go stale. A test should bind hope entries with neither field, only ext1, only ext2, and both, reusing one holder in sequence. It should check that the container shows only when at least one field is present and that each child matches its own field.